The chat streaming service no longer builds. The HTTP client library it uses is now referenced by its ordinary public method names, and the messaging contract, its helper class and the logger have all moved to new packages. The service still calls request-building, client-configuration and cancellation methods whose names are unclear. It also implements old message-sink method names and reads a config field that is now named differently. The service should compile against the current project and library APIs, while streaming, failure logging, cancellation and base-parameter behaviour stay the same.

Right now the service builds its streaming POST requests with calls like MediaType.Wywccc, Request.Builder().C622C(...).w2Cc6wcCYC(...).YcycC() and, when logging a failure, response.ywCy222yC(). These names are unclear. The rest of the project is moving to the plain OkHttp surface; the API client setup in particular now uses OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build. So these calls probably no longer resolve. From how they are used, the mapping is clear: parse the JSON media type, set the url, post the body, build the request, and read code() from the failure response.

The same applies to client setup and teardown. The lazily created client chains three timeouts of 180 seconds each, adds a ConnectionPool of 20 idle connections kept for 5 minutes, and builds. I'll write that as connectTimeout, readTimeout and writeTimeout followed by build(), with the numbers and order unchanged, so the comment above it stays accurate. In the cancel path, the call on the shared client after the stream is cancelled matches dispatcher().cancelAll(). The client itself is kept and reused, as the comment says. One thing I want to check when I rewrite that call: cancelAll hits every in-flight call on this shared client, not only the event source. I'm not changing that behaviour here, only spelling it correctly.

The messaging contract has been folded into AppContract. MessageSink is now AppContract.MessageSink and the default helper is AppContract.HandlerHelper, so the imports change, and Logger now lives under logging.core.log. The sink methods are renamed: showToastRes becomes showMessageRes, postMessage becomes showObjectDelayed, showMessage(Object) becomes showObject, and showLongToast becomes showText. Each one still just forwards to the matching static helper with `this`. The CharSequence method stays named showToast here but forwards to HandlerHelper.showMessage. CoinReporter does the same, so I'll match it. Still, another implementer (ConsumeManager) overrides showMessage(CharSequence) on its MessageSink, so I need to check which name the AppContract.MessageSink interface actually declares. If it doesn't declare showToast, the @Override will fail to compile.

The base-parameter builder looks up a tracker id once, caches it in an AppConfig static, and reuses it unless it came back empty. That static is now named cachedVersion in AppConfig, probably as part of the same wider rename, so the read, the check and the write all switch to it. The "adtrackerid" key sent to the server stays the same. This has to be checked against AppConfig: if something else also writes cachedVersion with a different meaning, the cached value would be shared between them. I'll look at every use before relying on it.

I'm deliberately not redesigning anything: not the eventSource field that only holds the latest stream, not the onCancel that fires whether or not a Throwable or Response is present, and not the 180-second timeouts. The goal is a build that compiles and behaves as it did. Mixing a real redesign into a mechanical rename would make both harder to review.

For tests, I'd pin down a few things. The request goes out as a POST to the given url with an application/json body. A failure with a response logs its status code and still calls onCancel, and a failure with neither a Throwable nor a Response also calls onCancel. The client's three timeouts are 180 seconds. Cancelling leaves the client non-null and reusable. The base parameters carry adtrackerid from the cached value, and the lookup is skipped once that value is non-empty. Each sink method should be checked to reach its HandlerHelper counterpart.